When a location permission request is interrupted, Android returns empty permission and result arrays. The permission handler then reports success, so the web page acts as if location was granted when it was not. An interrupted request should count as a denial, so the page gets no location and never sees a false grant.

`PermissionsTools.onRequestPermissionsResult` decides success with `verifyPermissions(grantResults)` alone. An interrupted request arrives with empty arrays. A check that every entry is granted is probably true for an array with no entries. So the handler closes the tips popup and calls `onSuccess`, and the page treats location as granted. The simplest fix is to require `grantResults` to be non-empty before it counts as success. I considered changing `verifyPermissions` itself, but other callers may depend on its current behaviour, and that still needs a look. Guarding at this call site keeps the change small. With the guard, an empty result falls into the existing deny / never-ask branch. With no permissions to check for rationale, that branch should choose plain deny. I still need to confirm it does.

The test calls the handler directly with an activity, an empty permissions array and an empty `IntArray`. It records which callback fires and asserts that only "denied" is reported: not "granted", and not "never". This pins both halves: no false success, and no wrong never-ask.